The touch handlers in the Layer5 logic wrap the converted touch point in a redundant pair of parentheses. Similar stray parentheses show up elsewhere in the layer classes. I'd like these tidied away so the code reads cleanly, with touch handling behaving exactly as it does today.

In setTouchBegin and setTouchEnd, the WYPoint p is assigned from Director.getInstance().convertToGL(event.getX(), event.getY()), and the whole call sits inside an extra pair of parentheses. The parentheses group nothing and hold no cast, so they only add noise. The value of p and the havekey branches that follow it do not depend on them. I'm dropping the outer pair and leaving the call, its arguments and the line break as they are.

The same cleanup is going into the other layer classes in the same pass. One is the doubled parentheses around middlebutton before setPosition. The other is the parenthesized constant in Math.random() * (5) and * (3), where removing the parentheses cannot change the result. This is purely a readability change and has no behavioural effect. No new test is needed beyond confirming that the project still compiles and that taps still land where they did before.